When a user preference is deleted, onUserPrefDataChange receives a change with a null value. The method then fails with a NullPointerException because Properties refuses null values. A deletion should be handled like any other preference change, with the key treated as having no stored value, so the update does not crash.

Right now onUserPrefDataChange builds a one-entry Properties from dataObj.getClientSpecifiedKey() and dataObj.getValue(), then passes it to processProperties. Properties is a Hashtable, so it rejects a null value. A delete carries no value, so the put throws a NullPointerException before processProperties ever runs. I could skip null values or return early, but then the deletion would be dropped entirely and whatever the device derives from that key would never learn the value is gone. Instead I substitute an empty string with StringUtils.defaultString. That keeps the key in the map, and my understanding is that processProperties treats a blank value as having nothing stored. That assumption still needs a look to confirm that every key it handles treats "" as absent.

A null key would still throw. I leave that alone, since deletes should still have a key. The comment needs to change so it describes the new handling. A test should send a change with a key and a null value and check that no exception is raised. It should also check that processProperties receives that key mapped to an empty string, and that a non-null value still passes through unchanged.